Smart note items each name the same base-class pieces differently: button label, message, title, bind step and click handlers. This makes the shared contract hard to follow and keeps the card code from treating all notes alike. Each item, including the summer eco note, should follow one consistent naming.

Right now SummerEcoSetting overrides getTitleRes and returns okLabelRes, which the constructor sets to R.string.common_ok. The comment calls this the title, but it is really the label of the note's main button. The class also marks createSecondaryAction, createPrimaryAction and getValueText with @Override. Once the base class uses one vocabulary across all items (primary label, secondary label, message, title, bind), those three names are no longer part of it. Keeping @Override on them would stop the build, so I drop the annotation and keep the methods unchanged. I rename getTitleRes to getPrimaryLabelRes so it still overrides and still returns okLabelRes.

The message override, which returns tip_smartnote_summerEco_message, stays as it is. Other items get the same treatment, and that goes beyond renames. SmartNoteDetailsItem2 now reads backendSmartNote!!, which can throw where the old read of backendNote did not. InverterSafetyTip switches from context to resources. I still need to check whether anything calls createPrimaryAction, createSecondaryAction or getValueText now that they are ordinary methods. A test should confirm the primary label is common_ok and the message text is unchanged.